Editing an internal trade through `/modifyInternalTrade` with a request that names no trade, such as one carrying only a new remark, must be refused with "更新失败，参数请求有误". No existing internal trade may change. An edit without a target should never be able to rewrite stored records.

The modify path probably builds its update condition from whatever identifying fields the request carries. When neither an id nor a trade number is present, that condition may be empty, so the update either reaches every row in in_internal_trade or appears to succeed while matching nothing. Both are wrong. I want the handler to check, before any write, that the request names a trade. If it does not, the handler should return the existing parameter-error message, "更新失败，参数请求有误". Judging by the affected-row count afterwards is tempting, but an unconditioned update would already have run by then. The guard has to come first. A blank or empty identifier should probably count as missing too.

The test seeds one trade with the remark "kept". It then posts a modify that carries only `remark: "changed"`. It asserts the result message and that the stored remark is still "kept". That pins down both the refusal and the absence of a write to the seeded trade's remark.